Several in-game behaviours in the BedWars event listener are wrong. The per-world setting acts in the opposite worlds to the ones configured. On a kill, the victim gets the experience and the victim's double-coins permission is checked, not the killer's. A spectator who shoots someone makes the victim get teleported. TNT placed on a no-place spot still gets primed. Breaking a join sign never unregisters it. The spectator teleport menu cannot find the chosen player. Each should behave as a player would expect.

The per-world branch runs only when "Per World.Enable" is true. It then tests `! enable.contains(p.getWorld().getName())` and, for arena players, cancels the event. With the negation, the handling applies in every world that is not in the configured list, which is the reverse of what the list is for. Dropping the negation makes the configured worlds the ones affected. I am not changing anything else in that block.

The win reward section already credits coins to `p.getKiller()`. But the +10 exp goes to `p.getName()`, the player who died, and the "bedwars.x2coins" check is against `p`. So a victim with the permission doubles the killer's coins, and a killer with it gets nothing extra. Both should use the killer, matching the coins line. The code right next to it already calls `p.getKiller()` directly, so I follow that. Whether the killer can be null on this path is worth checking, but the existing coins line already assumes it is not, so I keep that assumption for now.

In the projectile damage handler, when the shooter is a spectator the event is cancelled and `damaged` is sent to the waiting location. The intent is to stop spectators from interfering and move them out of the way. Teleporting the person who was hit punishes the wrong player, so the teleport should target `shooter`.

In block placement, TNT is turned into air and a `TNTPrimed` is spawned before the noplace check runs. When the location is in `a.noplace`, the event is cancelled, but the block has already been cleared and a primed TNT already spawned. So the protection fails for TNT. Moving the TNT conversion below the noplace early return fixes this without touching the rest of the recording logic. The comment there already says noplace locations must refuse blocks before anything is recorded, so this order matches it.

The sign break check uses `event.getBlock() instanceof Sign`. A `Block` is never a `Sign` block state, so the branch never runs and signs stay registered after they are broken. I need `getState()` for both the instanceof test and the cast. Line 1 of the sign probably carries the arena name with colour codes, so I strip them before calling `getArena`. Plain signs name no arena, so `getArena` can return null, and I guard against that before `isSign` and `removeSigns`. Whether `getArena` really returns null for unknown names still needs a look, but a guard costs nothing.

The teleport menu prepends "§7" to the stripped display name before calling `Bukkit.getPlayer`. Real player names have no colour codes, so that lookup probably returns null and the `getLocation()` call fails. Removing the prefix lets the stripped name resolve. A null target is still possible if the player has left, but I leave that as it is here.

Tests should cover these cases. Per-world handling should apply only in listed worlds. After a kill, the killer's exp should rise by 10, and the killer's x2 permission should double the coins. A spectator's arrow should move the spectator, not the target. TNT on a noplace block should stay un-primed and the block should be unchanged. Breaking a registered coloured sign should remove it, and breaking a plain sign should not throw. Clicking a skull in the teleport menu should move the viewer to that player.